Building the comma-separated argument id string in ArgumentCategorySyncManager fails when the id list is empty. It throws instead of producing a value, so an argument with no ids breaks the sync. An empty list should simply give an empty string.

Right now buildArgumentIds appends each id followed by a comma into a StringBuffer, then always calls deleteCharAt(buffer.length() - 1) to strip the trailing comma. For an empty list nothing is appended, so that index is -1 and deleteCharAt throws StringIndexOutOfBoundsException. I could return early when the list is empty, or rebuild the join so it puts separators only between ids. But the smallest change is to guard the trim with a check that the buffer is non-empty. That keeps the existing loop and output for non-empty lists exactly as they are. I'm also updating the Javadoc so it states that [] gives "".

I haven't decided how to treat a null list. It would still fail in the loop, and I'm leaving that alone unless callers show it can happen. Callers that will receive the empty string probably need a look, to confirm they handle it sensibly, for example when it ends up in a query or a request. A test should check that [3, 7, 12] gives "3,7,12", that a single id has no trailing comma, and that an empty list gives "" without throwing.